When a trip is started on a device where fine location permission has not yet been granted, the app asks for it. After the user grants it, no GPS positions reach the trip: nothing is recorded and the distance stays at zero until the screen is reopened. Once the permission is granted in response to the request, the trip should start receiving positions straight away, saving them and updating the displayed distance.

When the trip activity opens without ACCESS_FINE_LOCATION, it requests that permission, and at that point no location updates are registered with the GPS provider. That part is right. The problem is what follows. When the grant comes back through onRequestPermissionsResult, nothing probably re-registers the location listener, so the LocationManager never delivers fixes. The fix belongs in the activity's permission-result handling. When the result for the location permission is PERMISSION_GRANTED, it should register for GPS updates, the same way the normal startup path does. I would rather reuse the existing registration routine than duplicate it, so the status label and provider enable/disable handling stay consistent. A denial should leave things as they are now, and a result for some other request should be ignored.

The test needs to pin down the whole sequence. It denies the permission before creating the activity, then checks that the last requested permission is ACCESS_FINE_LOCATION and that the GPS provider has no location requests. It then grants the permission in the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. After that it clicks BTN_Trajet and feeds two positions sixty seconds apart. It should assert that two rows land in positiongps and that LIB_Distance shows the distance between the two points in kilometres, to two decimals. That proves updates flow without recreating the activity.